In the dashboard post list, the view counter has two problems. When a post has no view count, the row can show the count left over from an earlier post. Counts from 999,950 to 999,999 show as "1000.0K". Rows with no count should show no counter, and those high counts should read "1.0M".

This adapter recycles view holders. The branch that fills productViewTV only runs when data.getView() is non-null and non-empty, so a missing count never touches the text or visibility. A recycled row then shows whatever the earlier item left there. I will set productViewTV to INVISIBLE in the bind, just before the checks. That reset goes first so every row starts from a known state. The branch that formats a number probably makes the view visible again, and I need to confirm that, or valid counts will vanish. I am using INVISIBLE and not GONE so the row layout doesn't shift. I am not clearing the text, because a hidden view doesn't need it.

For the rounding, any value from 999,950 up to 999,999 becomes 1000.0 when divided by 1_000 and formatted with "%.1f". I will lower the M threshold from 1_000_000 to 999_950, so those values produce "1.0M" from number / 1_000_000f. Counts that really are in the millions go through the same M branch as before. A test should rebind a holder with a null or empty count and check the view is hidden. It should also check that 999,949 gives "999.9K", 999,950 gives "1.0M", and 12,345 still gives "12.3K".